Fragments in the app still call unreadable single-letter accessors such as u(), B() and EventBus.b() to reach their host activity, their context and the default event bus. Across the fragment code these should use the standard readable names, so the code is easier to follow and to maintain. Behaviour must not change: status bar styling, the feed detail transaction and event subscription should all work exactly as before.

In HomeTabFragment, u() gets the host activity's support fragment manager before the FeedBossDetailFragment goes into rl_feed_detail, and B() is cast to BaseActivity for the status bar dark mode call. The fragment registers with EventBus.b() in c(Bundle) and unregisters in ha(). The same kind of calls turn up in the other fragments being cleaned up: BloggerFragment, UserPrivacyFragment, AppSettingsNavigator and SearchFragment. There u() is passed wherever a FragmentActivity is expected and B() wherever a Context is. So u() maps to getActivity(), B() to getContext(), and EventBus.b() to EventBus.getDefault().

I am only renaming the accessors, not restructuring. Lifecycle overrides like c() and ha() keep their current names. The short transaction calls b(...) also stay, because their meaning is less certain and guessing wrong could alter behaviour. One thing to confirm: the BaseActivity cast now goes through getContext(). That should still be valid, because the fragment's context is probably its host activity, but I want to check it. In AppSettingsNavigator, the Lottie a() and j() calls also become addAnimatorListener and playAnimation. To verify, I will check that the project compiles and do a manual pass: the status bar looks right, the detail fragment still attaches, and the fragment is unregistered from the event bus in ha().